A 16:9 crop window that sits against the top of the border and has already been narrowed as far as it goes can still be squeezed by dragging its top edge down, so one side drops below the minimum size. Every edge drag should keep both sides at or above the minimum while the window stays inside the border.

The aspect-locked resize probably clamps only the dimension being dragged. When I pull the top edge down, the height shrinks and the width follows to keep 16:9. If the window is already at its minimum width, the width then falls below the floor, or the height does, depending on which side the clamp protects. The earlier drag of the right edge by -2000 narrows the window to its minimum width. A further 30-pixel top-edge drag should then be stopped, not allowed to shrink it. So the clamp has to take the ratio into account and limit the edge's travel so that both resulting sides stay at or above the minimum. A check on the moved side alone is not enough. I still need to look at how the other edges and corners clamp, because they likely share the same pattern.

For the test, I create a second 16:9 window and move it to the top with two large upward drags. Then I drag its right edge far left, and then drag its top edge down a little. I read windowRectF before these drags, which probably means it is the same object being updated. The test asserts that height and width are each at least 100 and that the border still contains the rect, and it prints the rect when the check fails.